On the current affairs screen, and on other screens that load data, the "Please wait" dialog cannot be dismissed. The retry timeout on this screen is very long, so a slow or stuck request can leave the user with no way out. Back should close the dialog and stop the pending request. Each load should also stop creating a fresh network queue of its own.

Right now getCurrentAffairsList shows its ProgressDialog with both trailing flags false, so the user cannot cancel it. It only goes away when a callback dismisses it. The request uses a DefaultRetryPolicy of 6,000,000 ms with one retry at multiplier 1.0, which means the user can sit behind the dialog for a very long time. On top of that, every call runs Volley.newRequestQueue(this), so each load builds its own queue and keeps it. I want the cancelable flag set to true, plus an OnCancelListener that calls stringRequest.cancel(). Then pressing back frees the screen and drops the work, and a cancelled Volley request does not deliver its response or error callbacks. I'm leaving the timeout as it is. Shortening it would change how slow connections behave, and cancelling fixes the user's problem without touching that.

For the queue, I'm switching to StudentApp.requestQueue(this), a single app-wide queue, so requests stop each creating their own. It probably keeps the application context so it doesn't hold on to an activity. The same two changes go into the other screens as well: Splash, Login, LiveClass, Homework, NoticeBoard and the rest. Their comments that describe the dialog as non-cancelable need rewording. A test should check three things: back dismisses the dialog, a cancelled request calls no listener, and the requests share one queue.